Several widgets, including the date animation, the CPU graph, the battery widget and the 3D context menu, each repeat the same few lines that set up the shared GLText for drawing in the scene's current projection and view. This should happen in one shared place, so the widgets cannot drift apart and any fix applies to all of them.

Right now DateAnimation's draw path fetches the ModelRenderer from mParent.getGLView(), multiplies getModelProjectionMatrix() by getModelViewMatrix() into mVPMatrix with Matrix.multiplyMM, and then calls mText.begin(mVPMatrix). CPUGraphWidget, BatteryWidget and ContextMenu3D contain the same block. The GLText is shared between widgets' labels, so every widget has to rebuild the matrix itself before drawing. I will move that sequence into a static helper on BaseWidgetInterface that takes the GLText, the SceneLoader and the caller's matrix array. It has to be static because DateAnimation appears to be a plain class and not a BaseWidgetInterface subclass, so it needs the helper without inheriting from the base class.

Each caller keeps passing its own mVPMatrix. That keeps allocation out of the draw loop and keeps the arrays per widget. Scale and colour stay with the caller, and in DateAnimation they are still set before begin, so the order does not change. With the logic moved out, the Matrix and ModelRenderer imports go away in each widget. A test should check that the matrix given to GLText.begin equals projection × view exactly as it did before.